The Fragment toast helper's name says it shows a long toast, but it actually uses a short duration. Every caller reads as if it shows long messages, which misleads anyone picking a duration. It should be named after what it really does, and callers should read accordingly, with no change in how toasts behave.

The toast helper, an extension on Fragment with overloads for a resource id and a nullable String, calls Toast.makeText with LENGTH_SHORT. It carries a comment admitting the duration contradicts its name. It also registers the toast with ToastManager first, so any toast still showing is cancelled. The choice is to fix the name or the duration. Switching to LENGTH_LONG would change what users see everywhere, including the 7-character cap warning in SendOfferDialog, which can fire on each keystroke past the limit. So I'm renaming the helper to showShortToast and dropping the now-pointless comment.

Both overloads need the rename, and the resource-id overload must still delegate to the String one. Every caller has to switch too. In this file that means the import and the so_many_digits call. Elsewhere that covers the base dialog, bottom-sheet, fragment and map base classes, plus the individual fragments and dialogs that call it, and probably others I still need to grep for. Since the duration and the cancel-previous behaviour stay as they are, a test only needs to confirm that the duration stays LENGTH_SHORT and that the project compiles once every call site is updated.